Several names in SupportActivity do not say what they are for. The static int constant is called STABILITY in this activity and in TripListActivity, though it means something different in each. The helper that opens the dialer is called dial, and the method that lets the user pick one of several phone numbers is called showNumberDialog. Give these clearer names so readers can follow the support screen without tracing each call.

Today SupportActivity declares a public static final int STABILITY and sets it to 0 in a static block. TripListActivity declares the same name, so the identifier carries no meaning at either site. In this activity the value reads as a default, so I'll call it DEFAULT_VALUE. TripListActivity is getting REQUEST_CODE in the same pass. The static dial(SupportActivity, String) builds an ACTION_DIAL intent with a "tel:" URI and starts it. callNumber states what the user gets. showNumberDialog builds an AlertDialog titled "Choose an Number" and hands the same list to PhoneChoiceListener. showNumberPicker says the dialog exists so the user can choose one number.

This is a rename only. Bodies, the intent action, the dialog title and the list ordering stay the same. The existing behaviours stay as they are: ActivityNotFoundException is still uncaught, and non-String elements still cause an ArrayStoreException. Every caller of dial, showNumberDialog and STABILITY elsewhere in the project probably needs updating, and I still need to search for them, including any reflection or string references. There is no new behaviour to test. It is enough that the build compiles and that a check confirms tapping a number still opens the dialer with the chosen entry.